The menu/grid widget draws item badges and stock counts by reading GameScreen.armStates and GameScreen.readLevelValueA. Those names say nothing about what the values are. The array holds, for each visible menu entry, the item id that entry stands for, with -1 meaning no item. The helper reads a field of an item record. Anyone following the badge and count logic has to trace back through openEquipment to learn this. The names should say plainly that these are per-entry item ids and item attribute reads. Drawing behaviour must stay exactly the same.

In the grid paint code, GameScreen.armStates[index] is used in three ways. It decides whether an entry shows a badge at all: -1 means no badge and no counts. It is also the index into this.badges for the number drawn beside the image or at the right edge. When showCounts or showHalfCounts is set, it is the key passed to readLevelValueA(id, 3), whose result is drawn as a quantity. In the counts case that value is multiplied by the local multiplier. In the half-counts case it is halved by integer division.

The array is filled in GameScreen.openEquipment, one entry per used equipment slot from row 3 up. Each entry gets equipSlots[row][0], which is an item id, since itemNames is indexed by the same value. So the array is the item id behind each menu entry, and "armStates" misleads. readLevelValueA is an item-table lookup too. GameCanvas uses it to pull attributes 14 and 15 of socketed items, and GameScreen uses it for attribute 1 of a consumed item type. Skill data goes through a separate reader, readLevelValueC.

I am renaming the field to entryItemIds and the item reader to readItemValue. The skill reader is part of the same cleanup and becomes readSkillValue. That one has no call sites in this file, but it is used in GameCanvas.loadSkillValues and mentioned in a comment in GameCanvas2. I considered leaving the names alone and adding comments, or wrapping the lookups in a local helper. Neither fixes the other readers of these statics, and a rename keeps every call site self-describing. This is meant as a pure rename: same arguments, same indices, same conditions, same arithmetic. Within this file, that means touching only the identifiers in the image-cell badge branch, the badge-column branch, the comment above the -1 check, and the two count branches.

Other files need matching edits. GameScreen declares the field and fills it in openEquipment, and it calls the item reader after consuming an item. GameCanvas uses the item reader in its socket stats code and the skill reader in loadSkillValues. The GameCanvas2 comment mentions the skill reader. TitleMenuTest sets and restores the static by its string name through reflection. The compiler will not catch that, so it must be updated by hand or the test fails at run time. I am also renaming GameScreen.currentEnemy to targetCursor. The same cursor walks the player side too, so "enemy" is wrong. GameCanvas.drawShaken becomes drawBackBuffer. Neither of those touches this widget.

The edge cases carry over unchanged. A -1 entry still skips the badge, the counts and the half counts. The badges array is still indexed by item id, not by menu position, so it must be sized to cover the largest id in use. That needs a look wherever badges is assigned, but the rename does not change it. A null badges array still skips the badge paths.

For tests, the existing TitleMenuTest case should keep passing after the string is updated. It sets entryItemIds to {-1, -1} with badges {5} and paints without error, which pins that -1 entries never index into badges. A useful extra case would set a real item id with showCounts on, to check that the count path still reads the item table through the renamed reader.